The complaint registration screen has three faults. An empty complaint type passes the check, while a one-character type is rejected with "Please Enter Complaint type". The state list gains duplicate entries each time a state reply arrives, because new entries are added on top of the old ones. And the progress dialog is only hidden after a request, so it is never released.

In Checkvalidation1 the complaint-type check compares the trimmed text of tv_select_type against length 1. That is inverted: blank text gets past it, and a single character triggers the alert. The other checks, such as the one for tv_complaint_title, test for length 0, so I'm aligning this one with them. The state loader appends each entry of "detail" to ListTerbaru_State and never clears the list. Every reply with code 200 therefore stacks its states onto the earlier ones. I'll clear the list at the start of the 200 branch rather than before sending the request. That way a non-200 reply leaves the previous list in place. A reply that fails partway still leaves some entries in the list with the adapter not notified, and that deserves a separate look.

The complaint request's success and error listeners call pDialog.hide(), which leaves the dialog attached to the window. I'm switching both to dismiss(), which detaches it while still allowing show() to be called again later. The success path still reaches dismiss only when every key parses; the catch only prints the trace.

Tests should cover four things. A blank type must raise the alert. A one-character type must move on to the title check. Two successive state replies must leave a list whose size equals the last "detail" array. And the dialog must be dismissed on both the success path and the error path.